The shared AppDataStore singleton goes by a different field name in each screen. It is `scaler` here and in LocalBackupActivity, `dimens` in NavigationMainActivity, and `dataStore` in DashboardFragment. The object also holds the Realm session and reloads data, so names like `scaler` and `dimens` suggest it only does layout scaling, which misleads anyone reading the code. Please give the field one consistent name everywhere it is held, and keep comments that refer to it accurate. Text sizes, layout sizes and Realm handling must behave exactly as they do now.

In this backup transfer guide screen, a public field named `scaler` holds `AppDataStore.getInstance()`. It is used only to size text. Every title, including the path-folder label, gets `scaleWidth(40)` in raw pixels through `TypedValue.COMPLEX_UNIT_PX`. Body text and notes get `scaleWidth(35)`. The comment above those calls explains the sizes as "raw pixels from the scaler". Nothing in this screen is wrong at runtime. The issue is naming.

The need comes from looking across the screens that hold the same singleton. LocalBackupActivity also calls it `scaler`. NavigationMainActivity calls it `dimens`, but there it opens and closes `realm` in onResume, onPause and onDestroy and calls `reload()`. DashboardFragment calls it `dataStore`. So one object has three names, and two of them describe only its scaling role while it clearly also owns the data session. I want a single neutral name, `store`, used in every holder. That way a reader sees straight away that it is the same shared instance.

I could leave each class alone and only add a comment, or pick `dataStore` because one class already uses it. I prefer the short `store`. It fits every use: scaling calls, `BannerLayoutHelper.computeHeight(store, ..., store)`, and `store.realm`. A pure rename keeps risk low. I am not changing the singleton access pattern or the scaling arithmetic, and every numeric argument stays exactly as it is. The comment in this screen that mentions "the scaler" needs to become "the store" so it still points at a real field. I will keep the wording that these are raw pixels that follow screen width. Each of the four holders named here needs the same rename so the naming is consistent everywhere.

The fields are public, so the main hazard is outside code that reads them by the old name. Another class might reach into an activity or fragment for `scaler`, `dimens` or `dataStore`, and that still needs a look with a project-wide search before I rename. The search should also cover comments and any string-based lookups, because the compiler will not catch those. Each declaration keeps its `public` modifier and still calls `getInstance()`, so the field still refers to the same shared object.

Since behaviour should not move, the build is the first check: every old reference must resolve, and none may be left dangling. Beyond that, a test that inflates this screen could pin the text sizes. The titles should equal `scaleWidth(40)` and the content and note text `scaleWidth(35)`. The banner-adjusted heights and bottom margins in the list screens should match what they were before. For the navigation screen, a check should confirm the Realm instance is still opened on resume and closed on pause and destroy through the renamed field.